The namespace init classes in the REPL and tool-window code do not compile, because `LockingTransaction.runInTransaction` declares a checked `Exception` that the surrounding `load` methods do not handle. I want them to build again, without changing what happens at runtime when namespace registration fails.

In `toolwindow__init`, `load` calls `LockingTransaction.runInTransaction` with the `toolwindow$fn__8649` callable whenever the namespace is not clojure.core. That method is declared to throw `Exception`, and the enclosing method probably has no matching throws clause, so javac rejects the call. The same call appears in each sibling init class: init, history, clojure_main, repl, remote_runner, process_runner, print, pprint and nrepl. They all need the same fix, plus an import of `clojure.lang.Util` in each.

One option is to add `throws Exception` to `load`. That would spread to every caller, and a static initializer cannot pass on a checked exception at all. Wrapping the exception in a `RuntimeException` would hide its real type. I prefer to catch it and rethrow it with `Util.sneakyThrow`. That keeps the original exception and its type intact, which matches what Clojure itself does at runtime. The new `process_runner$create_process` uses the same approach for `ExecutionException`. A test should confirm that these classes compile, and that a failure inside the transaction body reaches the caller as the same exception object, not a wrapper.